SendGiftRequest no longer matches the request framework it depends on. The base retryable request and the HTTP builder have moved to a new contract: a different entry-point name on the request, a keyed dispatcher on the builder, a new HTTP-method type, and URL and JSON-body setters in place of the old path and body setters. Until this class is brought in line it will not compile against the updated base class. The gift-sending flow has to keep working exactly as before: a POST to the same endpoint with the serialized payload, and a start event tracked before every send.

Right now performRequest serializes the payload with Gson at send time. It asks RequestBuilder.dispatch for a builder, sets it to POST with frs.POST, sets the path to ENDPOINT and the body to the serialized object, and stores the result in args. A second dispatch then takes those args. After that it calls ActionTracker.trackStart and finally execute(requestBuilder). The base class and the builder API have been reworked elsewhere. The override is probably now called execute, and handing the builder back is probably attach, which would also explain why the old execute call no longer fits. The builder type is RequestBuilder7, with dispatchKeyed, url and jsonBody, and the method constant lives in HttpMethod2. Because @Override is present, the old performRequest would not compile once the base class renames it.

I will keep this a mechanical rename and leave the logic alone. The dispatch keys and seeds stay the same. The two dispatches keep their order, because the second one needs the builder that is already configured. trackStart still runs right before the builder is handed off. Serialization still happens lazily inside the method and not at construction. I am dropping the frs import because nothing uses it anymore. I still need to check that jsonBody accepts the already-serialized object in the same form body did, so the payload is not encoded twice. I also need to check that attach has the same semantics the old execute call had.

Other RetryableRequest subclasses probably need the same update. A test should confirm that the request is a POST to ENDPOINT with the Gson-serialized payload, and that the tracker records a start exactly once for each send.